The view callback that `renewMessage` fires after a reply is called `showInfoEmpty`, yet it has nothing to do with an empty list. In the activity it just reloads the info list. The name misleads readers and should say that a message renewal completed.

Today `renewMessage` in `InfoListPresenter` subscribes to `mModel.renewMessage(data)` and calls `mRootView.showInfoEmpty()` in `onNext` on every reply, successful or not. Only a stream error skips it. `InfoListActivity` implements that callback by calling `mPresenter.loadInfoList()`. So the name describes an empty state that never happens. The callback really means "the renewal request came back". I'll rename it to `onMessageRenewed` in `InfoListView`, the presenter call and the javadoc, and the activity override. Other presenters get the same event-style renaming in the same pass. I'm keeping behaviour exactly the same: I won't add a success check, because the documented contract is that it runs on every reply.

Any other implementer of `InfoListView` would break on compile, so I still need to search for one. A test should pin down that a reply with a failed status still calls `onMessageRenewed` once, and that an error in the stream does not call it.